The paste scan still rejects an entry that is the destination folder itself, even though the caller already turns that case away before the scan starts. The scan's check and its documentation should cover only the cases it actually handles, so the contract is clear.

Today `FileScanTask.doInBackground` returns 3 for any entry in three cases: its path equals `destination`, `destination` starts with the path plus "/", or `destination` equals the entry's parent. The first case is already rejected by the caller before the task runs. Keeping it here duplicates that rule in two places, and the class comment describes three refusal cases when only two can reach the task. This fits the wider tidy-up, where `listChildren` stops filtering on `visibleOnly` and `createEntry` stops checking `withParent` because no caller uses those paths. I will drop the equality test, keep the other two conditions, and reword the comment to say the caller handles the "is the destination" case.

The risk is a caller that skips its own check. If the entry equals the destination, neither remaining condition matches, so the scan falls through to the folder checks and could post 1 or 2 instead of 3. That makes it important to confirm that every place that starts the scan rejects this case first. Tests should pin down two things. An entry that holds the destination still gives 3, and an entry already sitting in the destination still gives 3. An unrelated entry should go on to the copy or tree-access result.